The Gantt views build every grid row as an in-memory JSON object. Large schedules should instead be written row by row, straight to the response. To do that, the views need shared ways to do several things against a streaming writer: write a value the way the grid reads it, tell a row's id fields apart from its values, and read a scheduler flag in any of its stored forms. They also need to set the icons and click handler beside an activity's name. Finally, they need the same day, week and month zoom levels, held to the schedule's date range and snap step.

Today GanttUtil offers only a `write` that puts a serialized value into a JSONObject through `TreeGridUtil.toSerializedValue`. Every view that fills a row has to build the whole object first, so there is no shared path for writing to a `TGJsonWriter`. Each view would otherwise repeat the same small pieces on its own: treating "id" and "_idx" as ids written apart from the values, reading flags stored as Boolean, Y/N or 1/0, and naming the TreeGrid attributes for the name cell's icons. I would rather keep these in GanttUtil, next to the existing `write`, so all views agree.

The writer overload of `write` only delegates to `TreeGridUtil.write`. I still need to check that this method exists and serializes dates and nulls the same way `toSerializedValue` does, so that the streamed and object paths produce the same text. `getBoolean` delegates to `MXPropertyUtil.getBoolean` instead of parsing again here. The icon helpers write "nameIconClass", "nameButtonClass" and "nameOnClickSideButton". Those names are the grid's, so they sit in one place.

For zooms, `createZooms` builds three levels, Day, Week and Month. The units are h, d and w, and the first headers are d, w and M. The second header repeats the units, and the data units are the snap in minutes with an "mi" suffix. The chart's minimum start and maximum end are set only when the range is non-null and both of its ends are present. A missing or open range leaves the chart unbounded instead of failing. Dates pass through `TreeGridUtil.toTreeGridUTCDate`, and the range parameter needs the new import of `Range`.

Other parts move with this. The model gains `getUserData`, with YORN_COLS filled by ProjectManager, so the views know which columns to send as booleans. It also gains `getParentForActivity`, which Schedule resolves through its pages. ConstraintUtil gains a hierarchy check for links, walking SKDACTIVITY parents up to a bounded depth. The views that call these still need updating.

Tests should pin down several things. The writer and object forms of `write` should give the same value. `isIDField` should be true only for "id" and "_idx". Each icon helper should emit its attribute name. `createZooms` should always return three levels with the snap in the data units, with the bounds present for a full range and absent for a null or half-open one.